Several procedures in the mod reset player capability fields using a roundabout pattern. Each write is wrapped in a bare block that declares a temporary `_setval` local and then assigns it inside the `ifPresent` lambda. In EnterWorldProcedure this pattern repeats four times to clear the parry flags and the strong-attack counter. It makes simple "set this flag" code hard to read and review. I want these writes to read as direct assignments. Behaviour must stay exactly the same, including a sync after every write.

When an entity enters the world, EnterWorldProcedure does four resets: it sets `parry_cooldown`, `parry_active` and `parry_success` to false and `strong_attack` to 0. Each reset sits in its own brace block. The block declares a `_setval` local (boolean or double), fetches `PLAYER_VARIABLES_CAPABILITY`, assigns the local inside `ifPresent`, and calls `syncPlayerVariables(entity)`. The temporary adds nothing. It exists only so the lambda captures an effectively final value, but literal constants can go straight into the lambda.

I will make each assignment direct, for example `capability.parry_cooldown = false` and `capability.strong_attack = 0`, and drop the enclosing braces. I am deliberately keeping four separate `getCapability(...).ifPresent(...)` calls, each with its own sync, rather than merging them into one lambda that syncs once. Merging would change how many sync calls go out per login, and this task is meant to be a pure readability cleanup with no change in behaviour. The null-entity guard stays as it is, and the order of the writes stays as it is. Writing `0` into the double field widens implicitly, so nothing about the type changes. One edge case does not change either: if the capability is absent, each `ifPresent` is skipped, as before.

The same pattern needs the same treatment in the strong-attack reset procedures, the arena and trial enter and leave procedures, and the teleport blocks that used an `_ent` alias. Existing comments should move along with the code. A test should check that after login all three parry flags are false, `strong_attack` is 0, and a sync still follows each write.